The layer-list reorder tests in EditorToolsTest, BlurTest and GridTest either drag rows by raw touches at guessed positions or have no drag test at all. Rows should be dragged by their handle, the way a finger does, through one shared helper, and the grid screen's layer order should be checked too.

Today the editor test takes row 2 of act.layerList, presses at its vertical middle at x=10, idles the looper for a second, and then moves and releases at the top of row 1 plus 5. It sends the events straight to the list and does not use the drag handle. That is probably fragile. If the list only starts a drag from R.id.drag_handle, a press at an arbitrary x misses it. One long idle also does not step the list's animations, which keep reposting themselves until their time runs out. The blur test has its own copy of the same pattern, so I want a single helper in TestSupport. It should find the handle's centre in window coordinates and move in small steps with short idles between them. After release it should advance the clock by a second so the drop animation finishes.

The edge case is coordinates. The rows' getTop values are relative to the list, so the target has to be offset by the list's location in the window, and the events have to go through the root view. With the helper in TestSupport, this test no longer needs the java.time.Duration import. The test should still pin the final order to photoLayer, b, a. It should also check that layerContainer's children match layerViews one for one.